Two mine bugs in the race. A mine whose starting x already sits on its chosen target spot divides by zero while it initializes, so it crashes or never moves. A mine that has blown up goes back to NORMAL mode after the blast. Its debris should stay harmless, and a mine placed on its spot should start moving toward its next spot.

Right now initialize works out xVersus as the distance to the target spot (startX + spots[nextSpot] - xMap) divided by its absolute value. It picks nextSpot from abs % spots.length and sets xMap to startX + abs % PATHSIZEX. When those land on the same x, the distance is zero and the integer division throws. In that case I'll set xVersus to +1. The comment says update then turns the mine to the next spot, which I still need to check in update. I prefer this to a guard inside update, or to picking another spot in initialize, because it keeps the sign logic in one place and gives the zero case a defined answer.

The second bug is in update. When the BLAST animation ends, the mine calls setMode(NORMAL) even though it selects animation 2, the debris. It should call setMode(DEBRIS). I still need to check how collision treats the DEBRIS mode.

Tests should cover two things. After the blast, getMode() should return DEBRIS. A mine whose hashCode is 0, placed at 100,100, should be moving right after a couple of updates, so its getXMap() is above 100.